Several core classes still carry a "_2" suffix: Investigation_2, Survey_2, Receiver_2, Transmitter_2, Algorithm_2, Grid_2, Image_2 and Text_2. Any older first versions are no longer the ones in use, so the suffix is leftover noise. It makes the code harder to read, and anyone who calls these classes has to remember which numbered variant is the live one. The classes should go by their plain names (Investigation, Survey, Receiver and so on) across the whole code base. Behaviour must not change, and the project must still compile with its tests passing.

This panel keeps a reference to its owning Investigation_2 and takes it in its constructor. Its export routine reads parent.targetSurvey and parent.backgroundSurvey as Survey_2 values and walks each survey's dataTable. For every item it casts the receiverTable entry to Receiver_2 and writes a tab-separated line. Nothing here depends on the suffix except the type names. So the work in this file is just to swap the imports of Receiver.Receiver_2 and Survey.Survey_2, the parent field, the constructor parameter, the two local survey variables, and the two receiver casts, one in the target loop and one in the background loop.

I could add a fresh type and keep the old names as deprecated wrappers. I am not doing that. The classes themselves are being renamed everywhere, including Investigation_2 moving to Investigation in the same package, along with FlandersFormatting, InvestigationViewer and InvestigationTest. A clean rename keeps one name per concept and avoids a second class to maintain. I need to check for name clashes. A plain Receiver or Survey type might already exist in some other package that a file imports. A wildcard import could also make the simple name ambiguous, and other classes such as Image or Text could collide with JDK names like java.awt.Image. I should look at each file's imports rather than assume. Files that only use GenericReceiver need no change for the receiver rename. Reflection or string references to the old class names, such as serialized data or configuration, probably need a look as well.

Every renamed class changes at once, so the check is simply that the whole project compiles. After that, the existing InvestigationTest, rewritten against the new names, should still pass. Its test that profiles are recomputed when the frequency changes covers the Investigation and Survey wiring, and no new behaviour needs its own test.